The MPIN setup bottom sheet still imports helpers such as launchMain, showLoader, showToast, setAnimation and logAnalyticsViewActionEvent, plus NoOpAction2, from their old package locations. Those declarations now live under app.files, app.ui and app.sidemenu.callbacks, so the file will not compile until it points at them. It should build again against the current package layout and behave exactly as before.

Right now SetupMpinSheetDialogFragment pulls its extension helpers from `extensions`, the analytics call from `utils`, and NoOpAction2 from `app.mpin`. The project is consolidating these declarations. The loader, toast, animation and coroutine helpers now come from `app.files`. logAnalyticsViewActionEvent comes from `app.ui`. NoOpAction2 sits with the other callbacks under `app.sidemenu.callbacks`. The verify-MPIN and forgot-MPIN fragments and the login screens are moving to the same imports. Because the old imports no longer resolve, this file breaks the build.

The fix is to repoint the imports and leave the call sites alone. That only works if the new declarations keep the same names, receivers and signatures. For logAnalyticsViewActionEvent, another fragment now calls it as an extension on the activity instead of through an `Analytics` object. I still need to check how this file invokes it and adjust the call if it used the object form. The remaining `app.mpin` imports, such as NoOpCallback and the continuations, stay as they are, though I should confirm each still exists there. The compile is the real check. A quick run through MPIN setup should still show the loader, the toast and the analytics event.